The video upload path in UploadManager compresses a clip before sending it. It reaches the transcoder through identifiers like a_2.a().c, c_2.a and a_2.d, which say nothing about what they do. The compression call should use the transcoder's own readable API. Compression settings, output file and callbacks must behave exactly as today.

Today the code creates a temp .mp4 in the "compress" cache directory, named from SystemClock.uptimeMillis(). It then calls a_2.a().c with the entity path, that file's absolute path, and a format strategy from c_2.a(4000000, 128000, 1). It passes an anonymous a_2.d listener whose onTranscodeCompleted logs the elapsed time since startTime. The log text already calls it "MediaTranscoder", so these are probably the ypresto transcoder's singleton, transcodeVideo, 720p strategy preset and Listener. The unclear names just hide that.

I'll import net.ypresto.androidtranscoder.MediaTranscoder and MediaFormatStrategyPresets, and call MediaTranscoder.getInstance().transcodeVideo with createAndroid720pStrategy(4000000, 128000, 1). The three numbers stay unchanged; they are probably video bitrate, audio bitrate and channel count. I'd rather switch to the real API than add a wrapper over the unclear calls, because a wrapper keeps the opaque dependency.

I still need to check two things. The other overrides in the anonymous listener must match MediaTranscoder.Listener's method signatures. The build must resolve the library. The same cleanup is going through other files (permission requests, watermark helpers). A manual check should compress a sample video and confirm the temp file is written and the completion log fires.